The idle-head logic in the wither entity's update method has leftover clutter. There is a temporary index variable that duplicates `i - 1`, and two float locals, 10.0 and 5.0, that are never read while the same numbers are written as literals right below. This makes the skull-targeting code harder to read and maintain. Please tidy it up without changing behaviour.

Right now, in NORMAL or HARD difficulty, the head update branch saves the current `idleHeadUpdates[i - 1]` into `j`. It then bumps the counter through `j3`, which is just `i - 1` under another name. When `j` exceeds 15 it declares `f = 10.0F` and `f1 = 5.0F`. Neither is used. The random target coordinates `d0`, `d1` and `d2` use the literals 10.0D and 5.0D directly. These locals are noise and they suggest a dependency that doesn't exist.

I'll index the increment with `i - 1` directly and drop the two unused floats. I'm not turning the literals into the floats, because they are doubles in the math, and the existing comment already spells out ±10 horizontal and ±5 vertical. The order matters: `j` must still be read before the increment, so the `j > 15` check sees the old value. Nothing else references these locals. A test, if any, should confirm that a skull still fires at a random point within those bounds once the idle count goes past 15.